Several ItemManager accessors are named after the wrong thing. getGridLayout returns the doodle item, and getStickerCount counts text items. This makes code that reads item counts or the doodle easy to get wrong. The names should say what each accessor actually returns, and callers should use the corrected names.

Right now ShotItemChecks.hasDoodlePaths fetches the doodle through getGridLayout, which in fact returns the DoodleItem. hasAnyItems adds up getGridCount, getStickerCount, getTextCount and getGroupCount. Looking at ItemManager, those return the doodle path count, textItems.size(), emojiItems.size() and stickerGroups.size(). So getStickerCount counts text and getTextCount counts emoji. Its comment misstates what it sums because the names lie. setAllHighlighted, getBackgroundItem and getImageOperation have the same problem. I'm renaming the accessors to getDoodleItem, getDoodlePathCount, getTextCount, getEmojiCount, getStickerGroupCount, getWaterMarkItem, getTranslucentItem and setTextItemsVisible. I'm not adding wrappers, because keeping the old names alive would keep the confusion.

Behaviour must not change. hasAnyItems still sums the same four quantities, and only its comment is corrected. Swapping getTextCount and getStickerCount is the risky part. Any caller left on the old getTextCount would now silently get the text count instead of the emoji count, so each call site has to be mapped by meaning. Those include GridShotHelper, DrawTouchListener, ItemView and the InterstitialTest and PhotoEditorTest tests. The existing tests should keep passing unchanged in intent. In particular, InterstitialTest's count after adding one sticker should stay at 1.